In SetDisplayLambda.invoke(), the step reads the logger, holder string, player string and logger class into locals it never uses, and keeps the media player under two names. This makes a small surface-attach step hard to read and review. It should keep exactly the same behaviour with only the values it actually needs.

Right now invoke() binds owner.logger, holder.toString(), owner.mediaPlayer, display.toString(), logger.javaClass and a second alias player2 to the same media player. Only the player matters: it is null-checked, setDisplay(holder) is called with exceptions swallowed, a null holder returns early, and then a prepared owner triggers VideoPlayer.attachView plus seekTo at the current position. An unprepared owner gets a fire-and-forget launch of ReattachRenderAction on owner.playbackContext. I'm keeping one local, player, read from owner.mediaPlayer. I'm using the currentPosition property in place of getCurrentPosition(), and launching directly on CoroutineScope(owner.playbackContext) with no named scope variable.

The part I need to check is whether any of the dropped reads had side effects. Calls such as holder.toString() or display.toString() probably did nothing observable. Still, toString or a custom getter could do work, so I'll look at those before trusting the cleanup. A test should confirm four things. A null player does nothing. A throwing setDisplay returns quietly. A null holder stops after detaching. The prepared path attaches and seeks, and the unprepared path launches the reattach.